The callback router is out of step with the reworked shared-map and revoke-loading code. It still uses the old revoke loader, the old session holder and the old action callback type. It should hand session data and callbacks to what the rest of the app now reads, so that shared map sessions start and revoked messages load correctly.

Right now the revoke path gives the named strand task a LoadRevokedEntriesRunnable. The shared map start path puts the enriched calling data into manager.sessionManager.sharedModuleData, then casts extra to ActionCallback? and calls perform(). The location callback works with SharedSketchAndMapManager2, and is to read its currentSession to find the peer for incoming sessions. Its callback is typed as ActionCallback2. So the data the router writes is probably never read, and the old cast will probably fail, or at least not match, once callers pass an ActionCallback2.

I keep the structure as it is. The router writes to manager.manager.currentSession, casts extra to ActionCallback2?, and uses LoadRevokedMessagesTask with the same handler, list and URI arguments. The strand and constraint stay unchanged. A null extra still skips perform() because of the safe call. Tests should check that currentSession holds the data after the location update, and that an ActionCallback2 passed as extra gets perform() called.